The home screen misbehaves in several ways. The banner ad keeps running while the screen is in the background and is never released when the view goes away. If the list of break items gets shorter, the hot-item rotation can crash. A phone crashes when the server response lacks the hot list. A phone held in landscape builds the tablet-style header. Rotating a tablet repeatedly scrambles the home list. The rotating banner skips its first item right after loading. Errors during rotation are silently swallowed. The screen should stay stable and correct through all of these cases.

The fragment holds an `mAdView` but never pauses, resumes or destroys it. `onResume` and `onPause` only manage `mHandlerHot` and the `handleHot` rotation. Teardown only sets `isDestroy` in `onDestroy`. The ad view therefore keeps working while the fragment is hidden and outlives its view. I want `pause` in `onPause`, `resume` in `onResume`, and `destroy` in `onDestroyView`, each guarded against a null `mAdView`. The ad belongs to the view hierarchy, so I tie its destruction to the view's teardown rather than to `onDestroy`, and I call `destroy` before `super.onDestroyView()`.

The rotation code wraps `vitriitem` to 0 only when it equals `ListBoxBreak.size()`. If a reload makes the list shorter while `vitriitem` already points past the new end, the index never equals the size and goes out of range. Changing the check to `>=` covers that case and still wraps normally. The phone branch that picks `setIscheck` reads `ListBoxHot.size()` with no null check, and the existing comment admits it relies on a response carrying `list_post_hot`. A null list should simply count as no hot items, so the condition also needs a null check.

When the response is processed, the header path is chosen by orientation alone. A phone in landscape then runs `loadBoxHeaderLanspace`, even though the adapter calls inside that branch only apply to tablets. I add `AppPreferenceManager.modeTable` to that condition so a phone always takes the portrait path. On a tablet the behaviour stays as it is.

Rotation on a tablet is the subtler problem. As far as I can tell, the header loaders move items from `ListBoxHomeShow` into `ListBoxHotNew` after the hot items. I should confirm that in `loadBoxHeaderLanspace` and its portrait counterpart. `onConfigurationChanged` reloads the header for the new orientation without undoing the earlier move, so each rotation pulls more home items out. I plan a small helper that runs first in `onConfigurationChanged`. It takes every entry at index `ListBoxHot.size()` or beyond out of `ListBoxHotNew` and puts it back at the front of `ListBoxHomeShow`. It walks from the last index downward and inserts at position 0 each time, which keeps the original order. It returns early when `ListBoxHot` is null. It assumes `ListBoxHotNew` is already set up, which I still need to check. The catch block in `onConfigurationChanged` is empty today, so I log the exception with `GKIMLog` to make failures visible.

After data loads, the code calls `mHandlerHot.post(handleHot)` and also calls `loadlayoutHot` straight away. The runnable fires at once and moves the banner forward almost immediately, so the first break item barely shows. Using `postDelayed` with `timedurationCheckTimeHot` matches what `onResume` already does and lets the first item stay for a full interval. One thing to watch is that `onResume` and this load path could both queue the runnable; that deserves a look, but it is not part of this fix.

Tests should check several things. The ad view is paused, resumed and destroyed at the matching lifecycle points, and nothing fails when it is null. Shrinking `ListBoxBreak` below `vitriitem` wraps back to 0 instead of throwing. A phone response without the hot list sets `setIscheck(false)`. A phone in landscape takes the portrait header path. Several tablet rotations in a row leave `ListBoxHomeShow` with the same contents and order. After a load, the first banner item stays up for a full interval before it advances.